Pages outside the combo feature need to open a combo ware's sheet, both for a fresh ware and for one being edited from the cart. Today the combo feature's service only answers questions about the combo cart bar, so callers cannot open the sheet through it. They would have to reach into the feature's own dialog class.

ComboLauncher.Service is the entry pages use to talk to the combo feature. Today it only reports whether a page holds a shown combo cart bar, the view with id comboCartFrameLayout, and how tall that bar is. The sheet itself is ComboGarvoVoDialog, built through ComboGarvoVoDialog.Factory.newInstance with store, vender, ware and sku ids, an optional RespCartWare, a process string, the store performance type and a collage flag. I want callers to go through the service rather than depend on the dialog class. So I am adding a service method that takes a FragmentManager and those same arguments, builds the dialog and shows it under ComboGarvoVoDialog.TAG.

cartWare is null for a fresh open and set when editing from the cart. The method passes it straight through, so the dialog must already handle null. That still needs a look. This file gains imports for FragmentManager, RespCartWare and the dialog, and the class comment should mention the new role. Callers such as the cart adapter probably still need to be moved to the service. A test should check that the dialog is shown on the given fm with the TAG and gets every argument unchanged.